A NestedHorizontalScrollView that never has setScrollContainer called on it has a touch slop of 0. It then steals any horizontal movement at all, even a tiny finger jitter, from its children. The slop should apply from the moment the view is built, with no extra setup call.

Right now mTouchSlop starts at 0 and is only set from ViewConfiguration's scaled touch slop inside setScrollContainer. The field's own comment says that while it is 0, any horizontal movement is intercepted. So any instance that never goes through that setter acts as if it had no slop, and the smallest sideways drift takes the gesture away from nested children.

The simplest fix is a field initializer that reads ViewConfiguration.get(getContext()).getScaledTouchSlop(). Field initializers run after the super constructor, so getContext() is valid there. This also covers every constructor, so I don't have to copy the lookup into each one. I keep the assignment in setScrollContainer; it is harmless and stays the same as before. One edge case needs a look: the super constructor may call setScrollContainer while inflating attributes. Any value it writes there gets replaced by the initializer, which reads the same value, so nothing changes. The comments on the field and on the setter need updating. A test should build the view with no setScrollContainer call and check that a horizontal move smaller than the slop is not intercepted.